Two problems in the API client. Some request methods crash with a NullPointerException when they are the first call made on a fresh instance, because they use the shared parameter map before anything has created it. Separately, the commissioner bottom-data request builds a URL that ends in a stray space after the request id, so the path is malformed. Both calls should work reliably.

ApiImpl keeps one LinkedHashMap, mParams, that most methods fill and then hand to Gson as the request body. Right now the field starts out null, and only getCommonParams() creates it, lazily, on first use. Any method that calls mParams.clear() or put() directly without first going through getCommonParams() on that instance throws. The field comment even admits this ordering dependency. The simplest fix is to initialize the map where the field is declared. Then it exists from construction onward, and getCommonParams() still clears and refills the same object each time, so its existing contract holds. I'll probably need to look at whether getCommonParams() has a null check that becomes dead. Either way, I'll update both comments so they no longer describe creation-on-first-use. Making every method call getCommonParams() first would add token, userId and similar fields to bodies that don't expect them, so eager initialization is the better choice.

In getItemBottomData, the format string "v1/fm/request/commissioner/%d " leaves a trailing space in the path. Removing that space fixes the URL. The "id" query param stays as it is. A test should check that a direct-put method works on a brand-new ApiImpl, and that the built commissioner URL ends exactly in the id.